When a photo has an unsaved effect such as sepia and I then apply a mat, the effect vanishes and the photo goes back to the plain picture from its file. Refreshing a photo's look should keep the working image and the effects already applied. The file should be re-read only when the photo now names a different one.

Right now `reload()` always calls `readSettings()` and then `readFile()`. So any command that reloads the photo to show new settings, which the mat dialog probably does, rebuilds `originalImage` from disk and throws away edits made in memory. The attach path is already more careful. It calls `readFile()` only when `originalImage` is null, `needsReload` is set, or the `fileName` property differs from `loadedFile`, with the null handling inlined twice. I want `reload()` to use the same condition. I'll pull the name comparison into a small private helper so both places agree, and leave `readSettings()` unconditional so mat and other settings still update.

The null cases need to stay exact. A null name with no loaded file counts as unchanged, and a null name with a loaded file counts as changed. Code that really wants a fresh read can still set `needsReload`. A test should apply sepia, then apply a mat. It should check that the mat is enabled and that a pixel inside the photo still has the sepia colour rather than the original red.